MediaApprovedRowModel.equals breaks when handed null, an object of another type, or a row with a null url. In those cases it throws instead of answering false, or true for two null urls. Equality comparisons on these rows (list diffing, collection lookups) should behave normally and never crash on such inputs.

Right now equals first asks super.equals, and if that says no, it casts obj straight to MediaApprovedRowModel. It then compares id and calls model.url.equals(this.url). So a null obj, or any object of a different class that the base class rejects, gives a NullPointerException or ClassCastException. A row whose url is null also throws whenever the ids match. The comment even admits the precondition. The equals contract says null must yield false, and callers that mix types probably shouldn't have to guard.

I'll keep the existing semantics: base-class equality still wins, and otherwise only id and url matter. I'll add an instanceof check after the super call, which also covers null, and do a null-aware url comparison so two null urls match and null against non-null doesn't. Objects.equals would do the same thing, but an inline ternary keeps it dependency-free. I'll also update the comment to state the new contract. Tests should cover null, a foreign type, null against non-null url, both null with the same id, and the normal match and mismatch. hashCode probably needs a look for consistency with id and url.